The abstract accessors on SearchHandler have misleading names. `getPriority()` actually returns a connection identifier, such as a socket port or an instance count. `getQuery()` returns a server name. Rename them so their names say what they return, because the current names confuse readers and callers.

Today SearchHandler declares abstract `getPriority()` and `getQuery()`. The implementations do something else. SearchConnection returns the socket port from the first and the host name plus search port from the second. CallSearchController returns an instance count and the fixed string "LOCALHOST". In the handler, the value from `getQuery()` is passed as the second argument when constructing CountSearch, SearchResults, TranslatedSearchResults and ServerSearch, so it is really a server name there. SearcherAllocator logs `getPriority()` as the "Connection" number. I'll rename the two accessors to `getConnectionId()` and `getServerName()`. Adding new methods next to the old ones would keep the misleading names alive, so renaming is better.

Because both methods are abstract, every subclass has to change in the same step. That covers SearchConnection and CallSearchController, plus the SearcherAllocator caller and the comment in CallSearchController that mentions the old name. Any other subclasses or callers probably still need a search. Behaviour must not change, so a test should check that the returned values are the same as before.